The Favorites screen cannot be read or maintained. It implements its cursor-loading callbacks and drives the action bar through short names like `t`, `r`, `x`, `u`, `v` and `w`, which say nothing about what they do. It also calls shared helpers, the note helper and a content provider by names that no longer match how sibling screens such as the notes and chapter screens use them. The screen should use the standard androidx loader and action bar API and the same shared helper names as its siblings. It must keep behaving exactly as it does today.

Right now the activity declares that it implements `c.n.a.a.a_2<Cursor>`. It overrides `t`, `r` and `x` to create the loader, take the finished cursor and reset the adapter. Its loader lifecycle runs through calls like `c.n.a.a.b(owner).e(112, null, this)`. Reading the comments and bodies, these are clearly the three loader callbacks: `t` builds a cursor loader over a content URI, `r` hides the loading overlay and swaps the cursor in, and `x` swaps in null. The `.c(...)` call in onCreate is an init, and every `.e(...)` call after a favorite, mark or color change is a restart. The action bar calls `t`, `v`, `w` and `u` with true, true, false and then true match display-home-as-up, show-home, show-title and show-custom, and the header comment backs that reading. The origin of these names is unclear, but their meaning is not.

So I'll state it plainly. The class implements `LoaderManager.LoaderCallbacks<Cursor>`. The three overrides become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and `onCreateLoader` returns a `CursorLoader`. Every reload goes through `LoaderManager.getInstance(owner).restartLoader(112, null, this)`, and onCreate uses `initLoader` with the same id. The loader id 112 must stay identical everywhere, so that restart targets the loader that init created. The action bar gets the four `setDisplay...Enabled` calls with the same boolean values in the same order. The comment that says the overlay is hidden by `r()` should name `onLoadFinished` instead.

The second part is aligning with the shared helpers as the other screens now call them. The notes screen already uses `getLanguageKey` and `extractNumber` on the utils object, so I'll use those here in place of `getVersion` and `cleanNumber`. Opening a verse becomes `openChapter` with the same arguments: book name, chapter, book id, verse, chapter count and category 0. The note helper's entry point becomes `show`. The loader queries `BibleProvider.FAVORITES_URI` instead of `DishonorChildren.CONTENT_URI`. I still need to confirm that this URI resolves to the same favorites table and that projection, selection and sort stay null as they are now. Otherwise the list would quietly show different rows.

I'm also renaming `onColorClicked` to `onColorSelected`, along with the comment in `showColorPicker` that refers to it. It is public and takes a `View`, so it is probably wired through `android:onClick` in the color picker layout. That layout attribute has to change at the same time, or tapping a color will crash at runtime with no compile error. I'll grep the layouts and any other callers before finishing. The same goes for the other activities that still refer to the old helper names. The notes and chapter screens are moving to these names too, and I can't leave one helper with two names.

Edge cases stay where they were. `Integer.parseInt` on the row id and on the cleaned chapter text still throws on non-numeric input. `titleView` is still dereferenced after the action bar block, so a missing action bar would still fail. I'm not changing either; this work is about names, not behavior.

A test should check three things. On first open, the overlay disappears once the loader delivers, including an empty result. Toggling a favorite or a mark, or choosing a color, reloads the list through the same loader so the rows reflect the database. Clicking a verse opens the chapter screen with the right book, chapter and verse. Tapping a color swatch should reach `onColorSelected` without an exception.